The event-emitter code is hard to follow. `validateEventName` uses opaque names like `str`, `objectPool` and `strArr`, and routes through private helpers for a membership check and a string concatenation. `emitEvent` decides whether to rethrow based on a method called `b()`, which says nothing about what it checks. Please make this readable while keeping behaviour identical: the same names accepted, the same "Unsupported event: …" message, and the same rethrow-or-swallow rule.

Today `validateEventName` takes the events definition from the module holder's definition data and reads its value as a `String[]`. It calls `Failures.raise` when the definition is null, when that array is null, or when `ArrayHelpers.contains(str, strArr)` is false. The message is built with `StringHelpers.concat`. In `emitEvent`, an exception from `JNIUtils.emitEvent` is swallowed unless `javaScriptModuleObject.b()` returns true, and the doc comment repeats that name. Nothing is actually broken. The trouble is that the names hide the intent. I want descriptive local names (`name`, `eventsDefinition`, `names`), the Kotlin standard `ArraysKt.contains(names, name)` with its array-first argument order, and plain `+` concatenation. I'm keeping the null-short-circuit structure as it is, because the raise conditions must not change.

Renaming `b()` to `isAlive()` means the module object class and every other caller of `b()` have to change together, so I need to find them. I also need to check that `ArrayHelpers.contains` compares by `equals`, as `ArraysKt.contains` does, and that `StringHelpers.concat` renders a null argument the same way `+` does. If either differs, the swap is not behaviour-neutral. A test should pin four things: a listed name passes silently; an unlisted name raises with exactly "Unsupported event: X."; a null definition or null name array raises for any name; and `emitEvent` rethrows only when `isAlive()` is true.